When the doctor calls a patient and the call goes unanswered, the call record that reaches the callee has no caller name with it. The callee's app names the chat session by that name, so the session comes up unnamed. The call record should carry the caller's nickname, as every other message already does.

The test checks the call message the server receives. Its content is a VoipMsgContent record: fromUid 1001, toUid 1002, audioLength -2, videoLength 0, which is an unanswered call the caller ended. Nothing in that message identifies the caller by name. Other messages probably carry the sender's nickName in an "info" JSON field. The Voip record seems to go out through a separate send path that skips it, so the callee's app has nothing to name the session with. I need to look at that send path and make it attach the same info object, with nickName, that ordinary sends use. That is better than folding the name into the record content, because the callee reads the name from the same place for every message type.

The test should pin down that the call message's "info" parses as JSON and that its nickName is "张明". I read it with optString("info", "{}") so a missing field fails on the assertion and does not throw.